The tick mode screen is out of step with the symbol tick controller it drives. That controller's public API has been renamed, and the mode still calls the old method names for lifecycle, container, sub-mode, symbol and back-press handling. The mode should call the controller through its current API, and the ordering it relies on should stay as it is today. That ordering covers stopping before teardown, setting the sub-mode before announcing it, and saving the sub-mode before hiding. The project needs to build again, and the tick mode must keep behaving the same way.

Today DJTickMode drives mSymbolTickModeController at fixed points. onCreate calls create(ctx) and then setModeData. When the layout is built, it passes the layout to setContainer. When the mode becomes active and is not already started, it calls initSubMode and start. When it goes inactive it calls stop, and onTerminate calls stop again before unregistering events. A sub-mode change calls changeSubMode and then onSubModeChanged. Symbol changes are forwarded to onSymbolIDChange, and onBackPressed returns the controller's onBackPressed. The controller's API has moved to new names, so these calls probably no longer resolve.

I am mapping each call onto the current controller method and leaving the mode's own logic alone. create becomes setContext, and setContainer becomes setViewContainer. initSubMode and start become setDefaultSubMode and show, and stop becomes hide, both on deactivation and in onTerminate. onSubModeChanged becomes setModeUserObject, still called with the sub-mode name and the event argument after changeSubMode. onSymbolIDChange becomes setSymbol with the same three arguments. onBackPressed now returns checkHelperBusy. I could wrap the new names in a small adapter that keeps the old ones. That would only hide the controller's real API from this class, and a direct rename matches how the neighbouring callers are being updated, for example SymbolPane reading getSymbolInfo through djTickMode.mSymbolTickModeController.

The ordering matters more than the names. hide must still run before unregisterEvent and super.onTerminate. Otherwise tick work could run against a terminated mode. The sub-mode name must still be read from getCurrentSubMode before hide, so the saved value reflects what was on screen. setDefaultSubMode must run before show. The mStarted guards stay exactly as they are, so show and hide each fire once per transition. One thing still needs a look in the controller: whether checkHelperBusy gives the same consume-or-not result that onBackPressed used to. DJTickMode hands that boolean straight back to the host.

A test should check the order of calls on the controller across a full lifecycle: setContext before setModeData, setDefaultSubMode before show on the first activation, getCurrentSubMode before hide on deactivation, and hide before events are unregistered on terminate. It should also check that a sub-mode change calls changeSubMode before setModeUserObject, and that back press returns whatever checkHelperBusy reports.